The networking calls use short, meaningless method names such as `b(...)` to build an API service and `l0(...)` to send a request, with opaque response accessors. That makes request code hard to read and maintain. Calls should read as ordinary Retrofit usage, without changing behaviour.

In `loadWrongAnswers`, the adapter gets a `UserApi` by calling `b(UserApi.class)` on the Retrofit instance from `RobotoTextView.ApiClient.getRetrofit()`. It then sends `getWrongQuestions(token, anketaId)` with `l0(new WrongAnswersCallback(...))`. Those names say nothing about what the calls do. The same pattern appears in the history, leaderboard, login, PDF questions and messaging service classes. The login code also works with `n.b`, `n.d_2` and `n.n_2`, with response checks like `response.b()` and `response.a.m`. I'm switching the whole project to the standard Retrofit surface in one step: `create` for services, `enqueue` for async calls, and `retrofit2.Call`, `Callback` and `Response` with `isSuccessful()`, `code()` and `body()`.

Doing only this adapter would leave a mix, so every call site has to move together. `WrongAnswersCallback` and the other callback classes probably implement the old callback interface. Their method names need a look so they override `onResponse` and `onFailure`, otherwise `enqueue` won't accept them. Nothing about the request changes: the same token and `anketaId` are passed. A test should confirm the wrong-answers request still reaches the callback with those values, and that the 401 retry paths still fire.